In the Nature and the German Technique analytics screens, tapping a category row should remember which level-one section it belongs to, as the Human screen already does. Otherwise the word stock reopens in the wrong place, and nothing in the tests catches it.

The progress test already covers the Human analytics screen. Clicking the first child of a results row opens WordStock and stores 7 under "Level1_Button_Human" in the "fragment" preferences. Nothing checks the Nature screen or the German Technique screen. Those rows probably write a wrong value or none, so returning to the word stock lands on the wrong section. I will extend the same test to cover both screens and fix whatever writes the value if it proves wrong.

For the test I reuse the Human approach. I look up a known results view (NatureMushroomsResults in AnalyticsNature, TechniqueArmyResults in AnalyticsTechnique_de), take its parent row and click the row's first child, so no new ids are needed. The test reads the stored value through the human activity's preferences, because the "fragment" store is shared across the app. It should pin down exact numbers: 5 for "Level1_Button_Nature" after the mushrooms row, and 4 for "Level1_Button_Technique" after the army row. That way a row that writes the wrong section fails, not only one that writes nothing.